In the cart quantity edit screen, the field that holds the "type" intent extra is called `requestType`. That name reads as if it were an HTTP request method or the `HttpRequestType` code passed to the request. In fact the value chooses which cart-edit endpoint to call (default, by sku, or by record) and whether rc_id is sent. Please rename the field so it plainly means the kind of edit. Behaviour must not change.

The fragment reads the "type" extra into `requestType`, with 0 as the default. In `submitNumberChange` it uses that value twice. First it picks `CART_EDIT_URL`, or `CART_EDIT_SKU_URL` when the value is 1, or `CART_EDIT_RECORD_URL` when it is 2. Second, it adds "rc_id" from `recordId` only when the value is 2. The same method also builds an `HttpRequest` with `HttpRequestType.HTTP_GOODS_NUMBER_CHANGE.getCode()` and `RequestMethod.POST`. Next to those, a field named `requestType` is easy to mistake for one of them. That confusion is the whole problem. I'm going with `editType` because it says what the value chooses.

I'm deliberately keeping this a pure rename. I won't change the "type" extra key, because callers set it and it has to stay as it is. I also won't turn the magic numbers into constants or an enum. That would be a wider change, and the comment that explains 0, 1 and 2 already covers their meaning. The field is private, so only the references inside this fragment need updating: the declaration, the assignment from the intent, and the three comparisons. Nothing outside the class should depend on it. A quick search for any reflective or string-based access is still worth doing. A test should pin down that types 0, 1 and 2 still hit the same URLs, and that only type 2 sends rc_id.